Several UI test classes each carry their own small helpers for walking a view tree: one finds a view by type, one finds a button by text prefix, one finds the list in a dialog, and two tap text inside the latest dialog, with different waiting and clicking rules. These copies drift apart and make new tests guess which one to use. I want one shared set of view-finding and dialog-tapping helpers in the common test utility class, with the tests using it, so that behaviour is the same everywhere and the duplicates can go.

Today `CardPurchaseTest` has a private `tapInDialog(text)`. It waits on `Reader.READER` until the latest `ShadowDialog` is showing and `AppRun.texts` of its decor view contains the text. It then finds the view with `AppRun.find(root, text)` and walks up parents until one has click listeners, and clicks it. `Consumer.dialogButton` does a near copy, but it waits for `find` to return non-null and clicks the found view directly. `ProfileTest` has its own generic `find(root, Class)`, `Screens` has `findButton` by prefix, and the card test finds the reader list through `Reader.list`. So the same depth-first walk exists in four places.

I will put one generic `find(view, type, predicate)` in `AppRun`, depth first, that returns the first match or null. The type-only form and the existing text form become thin calls into it. The text form keeps its meaning through the predicate `isShown()` plus `contentEquals`. `isShown` already checks ancestors, so I can drop the early return for hidden subtrees. I take the parent-walking tap into `AppRun` with a seconds argument, because the reader flow needs `Reader.READER` and other callers may not. I make its wait condition use `find` and not `texts`. Then the view it is about to click is known to exist and to be shown, which avoids a null in the parent loop when the text is present but hidden.

The card test, `ProfileTest`, `ReaderPaymentTest` and `Screens` switch to the shared calls, and I tidy their unused imports. The `Screens` prefix search becomes a `Button` predicate. `Consumer.dialogButton`'s callers probably need moving to the shared tap, and I still need to check that the parent walk stops at the same view they clicked before. `Reader.list` may become unused and needs a look. The existing purchase, payment and profile tests should still pass with the shared helpers.